Resolving an author from the security model's author string is still written as a static-style call, `Author.author(...)`, unlike the idiomatic Kotlin style the rest of the communication module is moving to. Callers should resolve the author straight from the string, with no change in which author results.

`MetaDTO`'s verification function calls `Author.author(securityModel.author)` twice. The result decides whether the payload is checked with the given public key (`Author.User`) or with a key from `certificateService` (`Author.Insurance`), where a missing key falls back to `Right(true)`. `MetaConverter` uses the same call, and it is switching to extension-style helpers like `it.toZonedDateTime()`, while `CommunicationProvider` is switching to property-style component accessors. I'm making the author lookup a companion extension, imported as `Author.Companion.author`, so call sites read `securityModel.author.author()`.

The dispatch logic and the fallback stay exactly as they are. Only the call form changes. `securityModel.author` is probably nullable, since `MetaConverter` guards it with `isNullOrEmpty`. So the extension's receiver type and its handling of null or unknown strings need a look, to be sure they behave as the old function did. A test should pin down that both author kinds still route to the right verification path.